The icon picker's button type is spread across several overlapping names: IconPickerSource, IconPickerType, PickerMode, and a CounterHolder lookup. Callers, the pager, and the icon loader need to agree on one type for which button is being picked for. That way the "type" extra always decodes to the same meaning.

Right now the multiple-icons settings screen launches ActivityIconPicker with IconPickerSource.FLOATING_BALL_CAROUSEL when the icon adapter holds two or fewer items. The editor click listener passes PickerMode.MENU. The pager adapter, IconListLoader, the ordinal map and the dataset receiver all hold an IconPickerType. ActivityIconPicker decodes the "type" extra through CounterHolder.fromValue. Each of those is a different name for the same idea: which button the picker is for. The loader's FLOATING_BALL check and the ordinal-indexed switch only work if everyone means the same constant set.

I'm folding all of them into one PickerType enum. Each constant carries its button-type code, and fromValue returns UNDEFINE for unknown codes. In this file that only means swapping the import and the launch argument, and the carousel behaviour is otherwise unchanged. Other callers of the old enums still need a look. A test should check that FLOATING_BALL_CAROUSEL round-trips through the extra as code 5. It should also check that an unknown code yields UNDEFINE.